On the register screen, the user-agreement link opens a fixed, hard-coded address whose path differs from the licence page the other screens open. It should open the same licence page under whatever portal the app is configured for, so every entry shows the same agreement and it follows the configured portal.

Right now `onProtocol` in `RegisterFragment` builds an Intent for `WebViewActivity`. It puts a literal URL under the "FragmentUrl" extra and starts the activity only when `getContext()` is non-null. The literal has its own host and a "/licence/index.html" path. Elsewhere in the app, the register activity and the user centre point at "/zsya/jt/Licence/index.html". So the root cause is a hard-coded address that has drifted from the others.

I'll take the base from `BaseRepository.getPortal()` and append "/zsya/jt/Licence/index.html", the same way the neighbouring screens are being switched over. A local constant would just drift again. I'm keeping the extra key and the null-context guard as they are. `RegisterActivity` passes `WebViewActivity.WEB_VIEW_URL` instead of "FragmentUrl", so I still need to check that the two keys agree. I also need to confirm that `getPortal()` returns no trailing slash, or the URL ends up with a double slash. A test should assert that the started intent carries exactly the portal plus that path.